A link to a person inside an event, opened from the app, names the event person, but the event screen treats that id as a user id and opens the wrong profile or none at all. Opening such a link should show that event person's profile, in the context of the event the link came from. People who share a person link should land on the profile they meant.

When the link arguments carry a personId, the fragment builds the profile intent from PersonEntityMapper.createUserEntity(it). That wraps the id as a user. The person segment of an event link is an event person id, though, so the profile screen looks up the wrong kind of entity. With person-2 from the sample event, the profile should show Grace Hopper. Instead it is probably resolved as a user, or not resolved at all.

I want to build a PersonEntity.EventPersonEntity directly from the id and tie it to PersonContext.Event(eventId). The eventId is already at hand here and is used the same way for the product and session branches. The only thing the link gives me is the id, so the SimplePersonData passed in has empty names and null for the rest. I'm assuming the profile screen loads the real details from the id and context, but that still needs a look, because empty names must not show up on screen. The mapper import goes away, and the new entity, data and context types get imported. A test should open the link for person-2 in event-1 from inside the app and find "Grace Hopper" on the resulting profile.